In the DiaryTable constructor, the local variable that holds the decimal format symbols is named userLocaleSymbols. That name suggests the device locale, but the symbols are fixed to US with a dot separator. A reader can easily misunderstand how stored numbers are formatted, so the name should describe what the variable really holds.

The constructor builds a DecimalFormatSymbols from Locale.US, forces the decimal separator to '.', and passes it to dec6 with the pattern "0.000000". The comment just below already says numbers are stored with six decimals and a dot separator whatever the device locale. The variable name userLocaleSymbols says the opposite. Someone changing this code could take the name at its word and "fix" it to follow the user's locale. That would break the stored text the water queries compare against 0.

I am renaming the variable to a neutral name, symbols, and leaving the explicit Locale.US plus the setDecimalSeparator call in place. The variable is local to the constructor, so only its two uses there need updating, and behaviour stays exactly the same. A test could check that dec6 formats 2.5 as "2.500000" even when the default locale uses a comma. That would guard the point the misleading name put at risk.